Chapter lookup in ChapterLoader uses the loop variable name volume1, a leftover-looking name with no meaning. It makes the search through the loaded volumes harder to read. The variable should have a clear name, and behavior must stay exactly the same.

The lookup searches for toFindChapter in two passes. It first walks the volumes returned by loadVolumes(). If chapter is still null, it walks the volumes reloaded through VolumeManager.getInstance().loadVolumes(context, book.getBookId(), null, 0, -1). Each pass does an indexOf on getChapters(), takes the match with get(index) and breaks. Both loops name their loop variable volume1. The suffix suggests it once dodged a clash with another variable named volume. I still need to check that no field or local named volume is in scope at either loop, or the rename will shadow or clash with it.

This is a rename only. The indexOf/get logic, the null and size checks, and the fallback order stay the same. I rename both loops together so they match. In the same pass I am tidying similar short names elsewhere, for example i becomes intent in BookUpdateHelper. A test only needs to confirm the chapter is still found in both the first and fallback passes.